Drawable lookups are spread across the app through a project-local resource helper instead of the standard AndroidX compat loader. Icons, placeholders, player backgrounds and animated vectors should all load through the AppCompat drawable path, so vector and themed drawables resolve consistently across API levels.

Right now getIcon28 in OAuthProvider fetches its icon through ResourceResolver.getDrawable(context, iconRes) and then applies tintColorRes when it is nonzero and the drawable is not null. The same helper is used in the layer drawable factory, the theme tint utilities, the Kotlin getDrawableCompat extension, the media metadata placeholder, the Glide placeholder, the vector animated view and the player background. RatingDrawable uses a different entry point, ResourceResolver.resolve. I want one well-known loader, AppCompatResources.getDrawable, which handles vector and compat drawables on every API level, rather than keeping a local wrapper whose behaviour is unclear.

The call keeps the same (context, id) shape and still returns a nullable Drawable, so existing null checks and the checkNotNull or !! sites behave as before. I swap each call site, add the androidx.appcompat import and drop the ResourceResolver import where it becomes unused. Other callers still need a look. A test should confirm that getIcon28 returns a tinted drawable for a provider with a tint and an untinted one otherwise.